The payment network layer cannot yet ask the server which delivery options apply to a payment for a given payee. It has no way to get the standard delivery dates or the rush choices. Bill pay needs this to offer a user valid days and rush alternatives when scheduling a payment, instead of guessing. The payment service should fetch a payee's current delivery options for the signed-in user. It should report failure the same way other Either-returning calls in the app do, so callers can show an error instead of crashing.

KtorPaymentNetworkService builds its paths from an Endpoints object, which has paths for payments and for a single payment. It posts, puts and deletes payments and maps the responses to SubmitPaymentResult or DeletePaymentResult. Nothing reads delivery options, although the server offers them per payee under the user's payees path. The PaymentNetworkService interface gains the method, a use case calls it, and the Ktor implementation has to back it. I add a path of the form users/{id}/payees/{payeeId}/delivery-options next to the others and fetch it with safeGet.

For the result I return Either<Throwable, AvailableDeliveryOptions> rather than a sealed result type like the payment submit or delete results. I do this because the interface declares it that way, and it matches the travel notice service pattern. That pattern treats any status other than 200 as a failure: it passes the response to defaultApiErrorHandler.handleHttpResponse and returns Left with an IllegalStateException that carries the status. On 200 I decode the body with NetworkDeliveryOptions.serializer() and call toDomain() inside Either.catch. Because of that, a malformed date, a bad decimal fee or a mismatched field becomes Left instead of throwing. I also call logDeserializationErrorIfAny so those failures show up in logs.

Tests should check three things. A 200 body maps to the domain dates, rush choices and fees. A status such as 404 or 500 yields Left and calls the error handler. A 200 with a bad body yields Left rather than throwing. It is also worth checking that the request goes to the payee-scoped path.